Each screen (brand selection, web page, feedback, remote) repeats the same few lines. They inflate the layout, look up the QMUI top bar, set its title and add a back button that closes the screen. The screens should get this title-and-back behaviour from one shared place so the boilerplate stops being copied.

Today SelectBrandActivity calls setContentView with act_list, finds the QMUITopBar by R.id.top_bar, sets the title "选择品牌" and wires addLeftBackImageButton to finish(). WebPage, FeedbackActivity and RemoteActivity do the same thing with different layouts and titles, and each of them imports QMUITopBar only for this. All of these screens already extend BaseActivity, which is empty. So the natural home is an overload of setContentView on BaseActivity that takes a layout and a nullable title. The title is nullable because WebPage passes intent.getStringExtra.

A standalone helper function would also work. An overload keeps each call site to one line and reads like the platform call. One edge case: RemoteActivity reads brand_data after the layout is set, but the title depends on it. So that read has to move before the layout is set. Every layout passed in must contain a top_bar view, or findViewById will fail, so each layout probably needs a check. A test should confirm the title shows and that the back button finishes the activity.